The new coin purchase popup does not compile against the current billing code, so it cannot be shown. The view-pager wrapper lookup has no usable type, and the billing repository is built without the hosting activity. The popup must build and be able to start purchases.

In the popup's view setup, `vpView` is assigned from a bare `findViewById(R.id.vp_view)`. Because it is a `var` with no declared type, Kotlin has nothing to infer the generic type argument from, so the call does not compile. The neighbouring lines cast, for example `as ImageView?`. I only need a plain `View` here, so giving `findViewById` an explicit `<View>` type argument is the simplest fix and matches how `viewPager` is looked up.

The `BillingRepository` is constructed with only `billingCallback` and `pageUrl`. The installment popup now passes an `Activity` as a third argument, so the repository probably needs the activity to launch the Play purchase flow. I will pass `this.activity`. The existing null check still applies: when there is no activity, `billingRepository` stays null, and the `?.` calls such as `setGoodsType` keep working.

I still need to check every other `BillingRepository` caller. A test should confirm that the popup inflates, and that a purchase started from it uses its activity.